The city autocomplete provider is written against unreadable short aliases for its reactive and injection types. Its Observable type, its subscribe and dispose helpers, its operators and the Factory's provider type all carry names like k_2, g0, S0, h0, R, i, a and Vr.a_2. Anyone maintaining it has to guess what each call does, and it reads differently from the other autocomplete presenters being cleaned up alongside it. The class should use the normal RxJava 3 and javax.inject names throughout. Its behaviour must stay exactly as it is now: empty-query handling, city lookup and result publishing, and the empty suggestions stream.

Today CityAutocomplete imports Or.a, Or.i and wr.k_2 and uses those aliases everywhere. In the item-click path it calls getPlaceCityUseCase with the place id. It then chains i(headsUpStream::postErrorGlobalMessage) { publishResult(...) } and a(disposables), and returns true before the city arrives. applyFilter starts from k_2.g0(q), then S0 switches either to k_2.g0 of an empty AutocompleteData or to the prediction use case mapped with h0(PredictionMapper). loadSuggestions returns k_2.R(). The Factory takes a Vr.a_2<CityAutocomplete>. Reading the calls and argument shapes, k_2 is the RxJava Observable. g0 is just, S0 is switchMap, h0 is map and R is empty. i takes an error consumer and a success lambda, which matches subscribeBy, and a adds to a CompositeDisposable like addTo. The sibling presenters being converted use the same mapping, and their factories take javax.inject.Provider.

I'll replace each alias with its real name instead of adding local typealiases or wrapper extensions. Wrappers would only keep the indirection alive and diverge from the other files. Using subscribeBy and addTo from the RxKotlin extensions keeps the call shape close to what exists: an onError then onSuccess lambda, and a trailing disposal call. That avoids rewriting the lambda into a raw subscribe with explicit Consumers. I need to confirm the project already depends on the rxjava3 kotlin extensions. The ContactEscalationViewModel conversion imports them too, which suggests it does. I also need to check that subscribeBy's positional first parameter is onError for the type the use case returns, since getting that order wrong would swap error and success.

Behaviour should not move. The empty-string check still short-circuits before any prediction call. PredictionMapper still maps results. The click still returns true once the request starts. The suggestion stream is still empty. The Factory's key and get logic stay untouched, and only its constructor type changes. Whoever wires this Factory, probably a DI module, must now supply a javax.inject.Provider. That wiring needs a look, though it likely already passes one under the alias.

A test should pin down three things. An empty query emits AutocompleteData(null, emptyList()) without invoking getCityPredictionUseCase. A non-empty query emits the mapped predictions. loadSuggestions completes without emitting. For the click path, an error from getPlaceCityUseCase should reach postErrorGlobalMessage and never publishResult, and a success should publish the city.